The message list screen drives its pull-to-refresh layout through single-letter methods and packages (a, b, g, h, i, and types under layout.a and layout.c) that are not the refresh library's documented API. It also reads the hosting activity and the status bar height through names that may not match the base class. That leaves the screen hard to read and probably not buildable against the library as used elsewhere. It should use the library's named refresh API and the base class accessors, with paging, refresh, load-more and retry working as they do today.

The screen sets up a SmartRefreshLayout in onCreate. It registers an anonymous listener through a method called a, and the listener overrides a and b taking a j. It starts loading with i(), ends the spinners with g() and h() when a response comes back, and toggles load-more with b(Boolean). None of those names say what they do. The imports come from com.scwang.smartrefresh.layout.a and .c, which are not packages I can rely on in the library. The same screen also uses aty for the context and statusBarHeight for the top spacer. The other list screens I'm touching, the shipping address activity and the collection fragment, follow the same pattern. The new cart fragment already imports RefreshLayout and OnRefreshLoadMoreListener by their real names, so the project is clearly moving to the named API.

I can work out the mapping from what each call does in context. The listener's a sets pageNo to 1 and reloads, so it is onRefresh. Its b increments pageNo, so it is onLoadMore, and the registering call is setOnRefreshLoadMoreListener. The paired g() and h() at the end of a response are finishRefresh and finishLoadMore. i(), called on first show and from the retry button, is autoRefresh. b(true/false) on the layout itself sits next to the "no more pages" checks, so it is setEnableLoadMore. I need to keep the two b's apart. On the listener b is a callback, and on the layout b is the load-more switch.

For the types, I could rename every use to RefreshLayout and OnRefreshLoadMoreListener the way the cart fragment does. Instead I'll import them with `as j` and `as e` aliases, so the override signatures and the anonymous object header barely move. That keeps this screen in step with the other two files that get the same treatment. A fuller rename can come later without risk.

aty becomes activity in every place it appears: the layout manager, both DataManager constructions, the adapter's applicationContext and showActivity. statusBarHeight becomes an explicit getStatusBarHeight() call. I still need to look at the base activity to confirm that activity and getStatusBarHeight() are what it exposes and that they return the same things as before. The collection fragment makes a matching move from attachedActivity to getAttachedActivity(), so the base classes probably changed shape together.

The paging rules must not change. Load-more turns off when total % 20 == 0 and total / 20 == pageNo, or when a page returns fewer than 20 records, and it turns back on otherwise. On the error path both spinners finish and load-more is re-enabled before the empty state shows. Retry from the empty view calls autoRefresh. If I mix up finishRefresh and finishLoadMore it hardly matters, because both are always called together. Swapping onRefresh and onLoadMore would break paging, so that pair is the one to be careful about.

A test should check these points. Opening the screen fires exactly one refresh that requests page 1. A pull resets to page 1, and load-more requests pageNo + 1. With total 40 on page 2, load-more ends up disabled. With total 45, page 3 returns 5 records and load-more is disabled. With total 45 on page 1, which returns a full 20, it stays enabled. After a failed request, both indicators stop and load-more is enabled again. Tapping retry triggers a new refresh.